In the profit detail list, after the screen is stopped and restarted, the next load starts again from the first page while the entries already loaded stay in the list. The list then shows duplicates or pages out of order. Paging should continue from where the kept list ends.

Right now `onStop` always sets `mPage` back to 0. Its own comment says the adapter's entries are not cleared. When the fragment comes back without rebuilding its views, the adapter still holds the earlier pages, but the next load asks for page 0 again. I think that is where the repeated entries come from. The simplest fix that keeps the list is to reset the page only when there is nothing to keep, meaning `adapter` is null or `adapter.getData()` is empty. Clearing the adapter in `onStop` instead would throw away data the user already scrolled through.

If `onStop` stops resetting unconditionally, a rebuilt view could inherit a stale `mPage` while its new adapter starts empty. So `setupViews` has to set `mPage` to 0 itself, before `setupData` runs. A test should check two things. First, stopping and restarting with loaded pages leads the next load to request the following page and adds no duplicates. Second, recreating the view, or stopping with an empty list, starts loading at page 0.